The editor screen works, but its code is hard to read and maintain. It relies on bare magic numbers where Android defines named values: -1 and -2 for layout sizes, 0 for toast and snackbar durations, -1 for the activity result, 0 for measure-spec modes, and 28 for the SDK check. It also has redundant casts, pointless trailing returns, throwaway local aliases of the outer activity, and unclear variable names. Comments exist only to decode the numbers. Please clean this up so intent is readable from the code itself, with no change in behaviour.

The activity builds several dialogs: font, draft, signature, info, quit and update. Each one inflates a binding through DataBindingUtil.inflate and casts the result to the concrete binding type. Then it sizes the window with setLayout(-1, -2), and a comment in openFontDialog explains that these mean MATCH_PARENT and WRAP_CONTENT. The rest of the code follows the same pattern. Toasts and snackbars pass 0 for their duration. setResult uses -1, with a comment saying it is RESULT_OK. The WebView measure calls use makeMeasureSpec(0, 0), explained in a javadoc. The storage branches compare SDK_INT against 28. Readers have to know, or look up, what every literal stands for.

My plan is to swap each literal for the named constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT, RESULT_OK, View.MeasureSpec.UNSPECIFIED, and Build.VERSION_CODES.P. These are exactly the values the code uses today, so nothing at runtime shifts. I need to import ViewGroup. Once the names speak for themselves, I can drop the comments that only decoded numbers. I'll reword the loadBitmapFromView javadoc so it no longer talks about a (0, 0) spec. The comments about what the "boolean" extra means stay, because they carry real information.

One spot needs care: the Snackbar calls. Snackbar.LENGTH_LONG is 0, and LENGTH_SHORT is -1. The literal 0 therefore has to become LENGTH_LONG, not LENGTH_SHORT, or the messages would disappear faster. For Toast, 0 is LENGTH_SHORT. The two classes use opposite conventions, so I'll check each call against its own class rather than doing a blanket replace.

The generic signature of DataBindingUtil.inflate infers the binding type from the assignment target, so the casts are redundant and can go. getParcelableExtra is also generic, which makes the DraftModel cast unnecessary. In the draft OK handler and the font and signature handlers, the code declares a local editorActivity = EditorActivity.this only to dereference it once or twice. I'll use EditorActivity.this directly, which matches the surrounding lines. The void return statements at the end of the onClick bodies and inside the if branch of the setup method do nothing, so I'll remove them. Removing the ones in the setup method is fine only because control already falls out of the if/else there. I should confirm nothing follows that if/else in that method, or else the early return mattered.

In the isFromFragment block, a temporary booleanExtra is assigned to the field and then tested. Reading the field directly is equivalent. Renames are cosmetic: scal to scale, localBitmap and localCanvas to bitmap and canvas, return_bitmap to bitmap, the second exception e2 to e (legal, since each catch has its own scope), and paramDialogInterface/paramInt to dialog/which. I'm not touching the oddly named dialogSignbature field, htmplPath, or the title check that compares a trimmed string to null. Renaming fields reaches beyond this pass, and the null comparison, though pointless, does no harm.

There is no logic to test, so verification is mostly behavioural parity. Dialogs should still fill the width and wrap their height. The signature canvas should still fill its container. Toasts should stay short and snackbars long. Saving a draft or updating one from the fragment should still deliver RESULT_OK with the "boolean" and "model" extras. Bitmap capture should still measure the full WebView content. The storage-path branch should trigger on API 28 and below. A quick manual pass over each dialog, plus a build with no unchecked-cast warnings, should be enough.